On the like-select screen, picking a card whose view is not currently laid out, for example scrolled off-screen, crashes the app. The selection should still succeed in that case: the success broadcast goes out and the screen closes, even when there is no card view to animate.

In removeCardByMemberId I loop over the entries, and on the first one whose member id matches I ask the recycler view's layout manager for the view at that list position. I then call animate() on it straight away. findViewByPosition returns null when that position has no laid-out child, which is likely for an item outside the visible range. So the call throws and we never reach the success broadcast or finish().

The animation only gives visual feedback, and the real outcome is BroadcastSender.sendLikeSelectSuccess followed by finish(). When the view is null I do both at once and break out of the loop, so nothing else runs for the remaining entries. I prefer this to scrolling to the position and waiting for layout, which is slower and more fragile. The no-match case stays as it is. I also update the Javadoc to describe the immediate path. A test should check that the broadcast is sent and the activity finishes when the view is absent, and that the animated path still finishes only after the animation ends.